The search-history managers talk to greenDAO beans under opaque names such as TypedRecordSeven, while the DAOs they use are named after search beans (SearchURLBeanDao and the like). Because of this mismatch, it is hard to tell which entity each manager stores, and the declared types may not match what the generated DAOs actually produce. The URL manager should save, look up and load its rows using the search URL bean type that its DAO is built for, so the code reads clearly.

Right now SearchUrlManager imports TypedRecordSeven. It uses that type for the saveUrl parameter, for the single-row lookup by HisString, and for the List that loadUrls returns. All of these calls go through DaoProvider.getSession(Context).getSearchURLBeanDao(). The DAO is named for SearchURLBean, so the entity it inserts and queries is probably SearchURLBean. The numbered name is unclear and hides that link. It may also mean the declared types don't line up with what the DAO returns.

The simplest fix is to name the bean that the DAO is built for, SearchURLBean. I only change the import, the saveUrl parameter, the local variable in the lookup, and loadUrls' return and local list types. The query logic stays the same. The lookup still matches on HisString, and the load still filters on Type equal to Integer.valueOf(2). The error handling in the lookup keeps its current behaviour: it returns false both when no row matches and when an exception is logged. I could add a cast or an adapter instead, but that would just hide the mismatch.

The navi, person, notice and newsletter managers have the same problem, and I rename those in the same pass. Any callers that build or receive TypedRecordSeven, for example UI code that passes beans into saveUrl or reads from loadUrls, probably need updating as well, and I need to check them. A test should save a SearchURLBean, check that the lookup by its hisString finds it, and check that loadUrls returns only rows whose type is 2.